Acknowledgements for incoming personal sync batches are built in two separate places. The helper in the sync2 code assembles its own ack envelope by hand, and the sync service builds a second one inline. The two could drift apart in fields, IDs or expiry handling. All ack envelopes should come from one shared construction path, so that every ack the app sends has the same shape and lifetime.

Today `ack(messageId, status, error)` builds the envelope itself. It draws a fresh UUID for the outer message_id, sets kind "ack", wraps a body of message_id, status and error, and stamps created_ms and expires_ms from `System.currentTimeMillis()` plus 60_000 ms. Meanwhile SyncService, on a "personal_sync.batch", skips this helper. It calls `ExpiryChecks.buildEvent("ack", …, 60_000L)` with the same three body fields. So two code paths produce what is meant to be the same message, and only one goes through the shared event builder. That builder is probably where envelope IDs and timestamps are set for every other outbound event, such as attachment chunks.

I'll make `ack` a thin wrapper over `ExpiryChecks.buildEvent`, keeping the 60_000L lifetime and the body keys. SyncService then calls `ack(...)` instead of building the body inline. This keeps the named helper, which reads better at the call site, rather than deleting it. Once `ack` no longer builds the envelope, the UUID import goes. I still need to check that buildEvent emits the same outer keys (message_id, kind, body, created_ms, expires_ms) and that any other callers of `ack` accept them. A test should pin kind "ack", the echoed body message_id, status and error, and an expires_ms 60 000 ms after created_ms.